The landscape exercise screen's view binding exposes fields with vague names. `clCameraPreview` and `clPlayerView` are the QMUIConstraintLayout wrappers around the camera preview and the video player, not the previews themselves. `spaceStatusBar` and `spaceStatusBar1` say nothing about which side each spacer sits on. Callers should get field names that say what each view is and where it sits, so code using this binding reads clearly and the wrong spacer is less likely to be picked.

`ActivityOrgExerciseLandBinding` holds final public fields for each view, and the constructor assigns them from its parameters. Two of those fields are QMUIConstraintLayout containers, named `clCameraPreview` and `clPlayerView`. The second name is easy to confuse with the real `playerView` field, which is the PlayerView itself. The two Space fields are named `spaceStatusBar` and `spaceStatusBar1`, and the trailing "1" gives no sense of position. I'm renaming the public fields to `clCameraContainer`, `clPlayerContainer`, `statusBarSpaceStart` and `statusBarSpaceEnd`, which describe role and placement. Start and end are my reading of how the two spacers are used, and I should check that against the layout before settling on them.

I'm keeping the constructor's parameter names as they are and changing only the field names and the assignments. That keeps the edit small, and any factory code that passes these views in positionally should be unaffected. The cost is a small mismatch between parameter names and field names inside the constructor. Every caller that reads the old field names will fail to compile until it is updated. No other code file changes here, so the activity or fragments that use this binding still need a look for references to the old names. I also need to find out whether this binding is regenerated from a layout. If it is, the layout IDs would need matching renames, or the hand edits would be overwritten. A compile of the module is the main check. A quick run of the landscape screen should confirm that the containers and spacers still resolve to the same views.